After a successful registration, login or password reset, the app opens the next screen but leaves the originating screen's button disabled and the loading spinner showing. When the user navigates back, they cannot retry or start a new login. Those screens should be usable again once the user returns.

The success handlers in LoginActivity, RegisterActivity and ResetPasswordActivity call startActivity for the next screen. They never undo the enableUIs(false) that was set when the request was sent. So going back lands on a screen with a dead button and, probably, a visible loading gif. The simplest fix is to call enableUIs(true) right after startActivity in each success path. That reuses the existing toggle instead of adding an onResume reset that would also fire while a request is still pending. While I'm in these request methods, I'll keep one RequestQueue per activity instead of creating a new one on every click. I'll cancel and stop it in onDestroy, and hide the keyboard instead of toggling it.

In the test, I want to assert that after the register step, btn_regiter on the register activity is enabled again. After the login step, btn_login should be enabled and gif_loading should be INVISIBLE on the login activity.